The first battery sample the monitor accepts never has a capacity filled in when the device is charging or discharging. Only later updates carry it. The initial snapshot should report the charge counter, so consumers get a meaningful capacity right away.

When `oldly` is null, the merge method returns `newly` unchanged. Capacity handling lives further down in the comparison logic, so the first sample never has its capacity set. I can fill it from `batteryManager.getIntProperty(BATTERY_PROPERTY_CHARGE_COUNTER)` at that early return. I'll guard against a null `batteryManager` and skip it when the status is `STATUS_CONNECTED` or `STATUS_DISCONNECTED`, since those are transition events rather than steady charging or discharging states. I should still check how the later capacity path treats those two statuses so the two stay consistent.

While I'm in this method, the status comparison appears twice. The second time, in the current check, it runs after `oldly.setStatus(newly.getStatus())`, so `newly.getStatus() != oldly.getStatus()` is always false there. That means a status change never forces the current to update unless the value also looks suspect. I'll compute `statusChanged` once, before mutating `oldly`, and reuse it. Tests should pin down two things: the first sample gets the charge counter only for non-connect/disconnect statuses, and a status change updates the current even when it is within the ±10% band.